The login cache stores the server's OnlineTime, IsRealNameAuth and AntiAddictionTime values in fields named expireTime, sourceType and lastUpdateTime. These names misstate what the data means. Anyone reading or using the cached user is misled. The fields should carry names that match the server values.

When BdussLoginTask parses the login response, it copies OnlineTime into user.expireTime. It parses IsRealNameAuth into user.sourceType and copies AntiAddictionTime into user.lastUpdateTime. TokenLoginTask, RealNameAuthTask, the two web view handlers and RealNameAuthController write to the same misnamed fields. LongCallbackTask reads expireTime into a local named balance. This makes the mix-up look like a balance or expiry when it is really online time. I can rename or add fields on CachedLoginUser, but aliasing the old names would keep the confusion alive. So I rename them outright to onlineTime, realNameAuth and antiAddictionTime and update every reader and writer.

The parsing behaviour stays the same. A missing number leaves the field unchanged. An empty IsRealNameAuth is skipped. A malformed one is only printed and leaves realNameAuth unchanged. CachedLoginUser's save and restore probably need checking, so that a persisted user keeps its values under the new names. The existing round-trip test should assert that onlineTime survives save and restore.